When a tag is parsed that repeats an attribute, or an attribute is put twice, CXmlAttributs.toXml writes that key twice, once per put. The Properties table, meanwhile, holds only the last value. Each attribute should be written once, in the place where it first appeared, with its latest value, so the XML output matches what the table holds.

Right now putListedEntry always adds a new {key, value} pair to pList. A second put of the same key therefore leaves two entries, and toXml, which walks pList, writes the key twice. The inherited Properties table keeps only the last value, so the list and the table disagree. The remove override has the same flaw: removeListedEntry drops only the first listed entry, so later duplicates stay behind in pList.

My fix is to check for an existing entry with findListedEntry before adding. If the key is already there, I overwrite the value slot of that entry and return. This keeps the key in its original position. I prefer this to removing the old entry and appending a new one, because that would move the key to the end. Once each key can be listed only once, remove needs no change, but its comment and the field's doc comment should be updated. A test should put id, then name, then id again, and expect toXml to give id="2" name="a" in that order.